When the current location changes, the home screen shows the new place's name but still shows the old place's weather. Moving from London to Berlin, for example, the title updates while the temperature and other figures stay those of London. The same stale data probably reaches the widgets too. After a new place is found and saved, the home page and widgets should show that place's own weather. Otherwise the current-location feature gives a wrong forecast with no sign that anything is wrong.

Weather for the current location is stored in the weather-data JSON under the single id "CURRENT_ADDRESS", no matter which place that id stands for. When a new fix is named and saved, WeatherUtils.refreshCurrentLocation only calls refreshWidgets. The stored entry under "CURRENT_ADDRESS" survives, so whatever reads it probably finds data and shows it instead of fetching again. That is why the name changes but the numbers do not. I still need to confirm how home's page decides whether to fetch.

The fix I prefer is to drop the stored entry when the place changes, so the normal "no data, fetch it" path takes over for both home's page and the widgets. One alternative is keying stored weather by coordinates or place name, but that would touch every reader of "CURRENT_ADDRESS" and leave old entries piling up. Another is to force a fetch in each consumer, but that spreads the rule around. Removing the entry in refreshCurrentLocation keeps it in one place. ApplicationModules has getWeatherData but nothing to remove an entry, so I'll add removeWeatherData(context, addressId). It reads the WEATHER_DATA JSON, removes the key, and writes it back. Like its neighbours, it catches and logs exceptions. Removing a key that is absent is harmless, so the first fix after install is fine. There is a short window where home has no weather to show until the fetch returns, which seems better than wrong data.

In CurrentLocationTest, after the fix at 52.5163, 13.3777 is named "Mitte, Germany", the test should wait until home's page shows the stored current weather. Then it should assert that the weather's timezone is "Europe/Berlin", which proves it belongs to the new place and not to London. To compare reliably, I'll set KEY_TEMPERATURE to "true" so the temperature unit is fixed. The test then checks that tvTemperature on Home.page equals the rounded stored temperature. A helper that returns the entity only once that match holds lets Background.idleUntil poll on it.

Later steps in the test, such as the Bavaria fix named by the proxy, continue as before.